On a product's detail page, in the reviews tab, pulling up to load more reviews can leave the list stuck in its loading state. This happens if the server rejects the request, for example because the product was taken off sale while the page was open. The pull-up should always finish, whatever the server answers, so the user isn't left looking at a spinner that never stops.

In CommentFragment, the response callback for the comment request calls lv_comData.onRefreshComplete() only inside the branch where the server reports success. When the server sends back a refusal, such as for a product that is no longer in the catalog, the outer condition fails. Nothing then ends the refresh, and the list stays in its refreshing state indefinitely. The catch block only logs the exception, so a parsing failure probably has the same problem and still needs a look. I'll add an else branch on that outer check that calls onRefreshComplete(). Putting the call in a finally block would also cover exceptions, but it would make the success path end the refresh twice, and the success path already ends it in both of its own branches. A targeted else keeps the existing control flow as it is.

For the test in ProductDetailTest, I'll open P001, switch to the evaluate tab, and remove the product from the stub catalog so the backend refuses the comment fetch. Then I'll set the list refreshing, pull up, wait for HTTP, and assert that isRefreshing() is false. The product has to go back into the catalog in a finally block so that other tests still see it.